The segment downloader leaks HTTP responses and streams when a download fails early: on a non-success status code, on a missing response body, or when the target file cannot be opened for writing. These failures should release the connection and report a proper error, not crash or leak.

In SegmentDownloader, the early-return paths after a bad response code and after a null body build a Downloader.Error and call reportError, but never close the response. So the underlying connection is probably held open until garbage collection, which can starve the connection pool when many segments fail. Later, the output stream is created with FileOutputStream(file) outside any try block. If that throws IOException (missing directory, permission, full disk), it escapes the method, and the already-opened inputStream and the response are left open.

I close the response with FileUtils.closeQuietly(TAG, response) before reportError on both early exits. I wrap the output stream construction in its own try that closes inputStream and response, reports TYPE.IO_EXCEPTION with wrapWriteFailure so it reads as a write failure rather than a download failure, and returns. A test should make the file unwritable and check that the error is reported, the response is closed, and nothing is thrown. It should also check that non-2xx responses get closed.